The meal history test waits until the history list's adapter reports exactly one item. Once the list carries a footer view, such as a load-more row, that count includes it, so the wait never passes. The test should wait for one real data row, whatever footers the list has.

Right now the test in MealHistoryChartsTest opens Zjf_OtherMonitorActivity and waits on historyListView until its adapter is non-null and getCount() equals 1. It then clicks ll_content_item on the view at position 0. When a ListView has footers, getAdapter() probably returns a wrapping adapter whose count includes those footers. One history entry plus a footer gives 2, so the equality never holds and the wait runs out. I subtract list.getFooterViewsCount() from the adapter count so the check compares data rows only. I keep the null-adapter guard and the exact-one expectation, since the backend stub is meant to return a single record.

I'm not checking the unwrapped adapter because subtracting footers matches how other tests already do it, for example ChangeExpertTest's assertion. I'm leaving headers out because position 0 is assumed to be the data row. If this list ever gets a header, both the count and the index would need another look. The same adjustment is needed in the sibling list tests that count rows the same way.